The tank is out of step with the rest of the battle code. Other battle objects, such as the bases, now place themselves using the map view's width and ground line, and the map view, unit, cannon-shell and sprite classes use a newer set of member names. The tank still uses the older names, so it no longer lines up with them. It should enter from the right edge of the map and stand on the same ground line as the bases. It should use the same liveness and damage calls as the other units, so that tank fire hits the lead units and respawns consistently.

Today the tank places itself with the older map-view members. When it attacks from right to left, `sprite.x` is set to `0 + game.mapView.offset`, and its height comes from `game.mapView.screenHeight + 64`. The bases are now laid out from `mapView.width` and `mapView.groundY`: the right-hand base sits at `width - 50`, and its bottom edge is at `groundY + 128`. So the tank is measured against a different reference than the objects it fights beside. I want it on the same ground line and starting at the right edge of the map, which means `mapView.width` and `groundY`, keeping the existing `+ 64`.

The rest of the tank's logic talks to other types by names they probably no longer expose in this form. The lead units are checked with `isAlive()`, the first entry of `unitList` is cast to `Actor`, and hits call `takeDamage(200, -1)`. The cannon shell is given `speedX`, `speedY`, `side` and `launchY`, and the animation starts through `sprite.playAnimation`. I'll move all of these to the current vocabulary. Units are checked with `isActive()`, the list entry is cast to `Unit`, and hits call `applyDamage(200, -1)`. The shell gets `power`, `velocity`, `direction` and `groundY`, and the sprite uses `setSequence`. I still need to check that `isActive()` on the army units means what `isAlive()` meant here. I think it probably does, because the list-head check already used `isActive()`.

I'm keeping the values and control flow exactly as they are. Damage stays at 200 with the -1 argument. The shell's horizontal and vertical values stay at 6 or 7 and 8 or 9, since `nextValueA()` returns 0 or 1. The shell's ground reference still takes `sprite.y`, and it is still positioned at `shootX`/`shootY`. Moving state 0 and waiting state 2 still break early unless the list head and both lead units are active. State 5 still waits at cooldown 0 and retries every frame until both lead units are active. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner and matches what the bases already do.

The tank's update has several near-identical blocks for its different variants, each with its own hit test and respawn guard, and most with a movement guard. Every copy needs the same substitution, or one variant will still use the old calls. Both the constructor and the respawn path set the spawn position, so both need the new ground and width references. The constructor also calls `setHealth(1000)` twice; I'm leaving that as it is because it is outside this change.

There are a few edge cases. The right-side spawn now starts at the map width, not at whatever `offset` held, so the tank may spawn further out than before until it closes in at 2 px per frame. A hit is only applied while the target is active, so a shell crossing a unit that is already down does nothing and does not switch to state 3. When the defender fires, it targets `armyA[mainIndex]`, not `armyB[enemyIndex]`, and that side must stay as it is.

A test should pin down these behaviours. A right-side tank starts at `x == mapView.width` and `y == groundY + 64`. A shell that intersects an active target calls `applyDamage(200, -1)` and moves to state 3, but has no effect on an inactive target. The tank does not advance while the head of `unitList` is inactive. Respawn in state 5 happens only once both lead units are active again.